Several module tests each keep their own private way of editing a module's setting in the config the app read at start, and one test borrows the helper from another module's test class. Every test extending the shared harness should have one common way to do this.

Today the Mob SDK test has a private setting helper that reads CISApplication's static s_config through ReflectionHelpers and uses putOpt followed by remove when the value is null. The TapTap SDK test has a public static setConfig that reaches the same field through plain java.lang.reflect. The TapTap login test calls CISTapTapSDKTest.setConfig, which ties one test class to another. All three extend AppHarness, so the helper belongs there as a protected static method taking the module name, key and value.

I use ReflectionHelpers.getStaticField, since the harness already relies on Robolectric, and a single put on the module's section. The TapTap helper already counts on put with a null value removing the key, so I rely on the same behaviour. I then remove both old helpers and their now-unused imports, and point the Mob calls at the shared method using CISMobSDK's class name. The login test drops its import of the other test class. The existing assertions, such as SDKInit failing without SMS_TOKEN, should keep covering this.